The splash logo test feeds TVADUtil.refreshSplashLogoConfig a JSON string it builds by hand, pretending to be QQLiveTV. It should instead exercise the real path: the app keeps the server's configuration at start and the launcher hands on its splash_ad_logo setting. Without that, a broken hand-off goes unnoticed.

Right now the splash test first checks that with an empty logo config the app's own orange logo shows. Then it calls refreshSplashLogoConfig with a literal splash_ad_logo_path pointing at the test server, and waits for splash_logo.png to appear in the SPLASH cache directory. That proves the download works but skips the real source of the setting. Other tests likewise write single commoncfgmanager keys by hand, such as STATUSBAR_STRATEGY_TAG, h5_recommend_page_support and performance_testing_videos. I want one helper that has the app fetch and keep the server's configuration the way a real start does. Then each test shares it instead of faking one key.

In this test I call AppStart.configuration() and then HomeTest.home(), so the launcher itself passes splash_ad_logo on. I need HomeTest imported. I keep the existing loop that polls up to 50 times, running AppStart.run(100) while the file length is 0, because the hand-off and download are asynchronous. The test should pin down that the logo file gets a non-empty body, and then that the splash shows it rather than the app's own logo. Whether the server's configuration really carries splash_ad_logo with a reachable path still needs a check on the server side.